When the location service ends the session because the user has left the fence or is using mock locations, the web view logs out silently and gives no reason. A GPS-disabled logout already explains itself. The other two cases should also tell the user why they were signed out, with a mock-location message and an out-of-fence message.

Today the event handler in WebViewActivity checks for isLogout without BACK_IN_FENCE and stops LocationService. It then passes a title and message to doLogout only when GPS_DISABLED is set. Every other logout goes through doLogout(null, null, false), so both a fence exit and a mock-location detection reach the user with no explanation. The bundle probably already carries a MOCK_LOCATIONS flag from the service, but the key still needs to be checked where it is set. I'll replace the if/else with a when that tests GPS_DISABLED first, then MOCK_LOCATIONS, and treats anything else as being outside the fence. I use this fall-through because the default path runs for every remaining logout once the other flags are ruled out. The new strings MOCK_LOCATION_ON and NOT_IN_FENCE must exist in resources, and doLogout's handling of a null title should be confirmed.

A test should sign in, push an outside-fence logout event and then a mock-location one, and assert that the message shown differs in each case. The AppTestBase settle helper lets the background work and the looper run before the assertions.